Many call sites resolve a theme colour attribute through different helpers: getThemedColor, getColorFromAttribute, getColorFromAttr, and a static object with about eight aliases. All of them do the same thing. The sprawl is confusing and the helpers are hard to find. I want one clearly named way to resolve a theme colour, usable from both Kotlin and Java, so callers stop picking among synonyms.

The ContextExtensions object now holds a long list of @JvmStatic aliases: colorAttr, getColor, getThemedColor, getColorFromAttr and others. Each colour alias only forwards to Context.resolveColor. Kotlin callers such as OfferEntityFactory import getThemedColor even though the underlying behaviour is resolveColor. Rather than keep the aliases alive, I'll make the extensions file itself the Java entry point with @file:JvmName("ContextExtensions"). Java code like Background can then call ContextExtensions.resolveColor(context, attr) directly. resolveColor follows the attribute's resourceId through ContextCompat.getColor, or uses the raw data when the attribute has no resource.

In this file that only means swapping the import and the single call in the backgroundColor fallback. The colorHintText fallback, and its use when the offer is accepted or the colour fails to parse, stays as it is. Every other caller of the removed aliases needs the same rename, and those still need checking across the project. A test should confirm that the fallback colour for an accepted offer equals the themed colorHintText value.